The condition selector dialog still builds its options list on the project's own item adapter type. Other screens now use the shared quick-adapter library. The dialog should do the same, so that its list fills and responds to taps consistently with the rest of the app.

Right now ConditionSelectorDialog holds an AddressAdapter as an ItemAdapter. It attaches it to binding.recyclerView, fills it with setData(options), and assigns an ItemClickListener (built with the dialog and the adapter) directly to the itemClickListener field. Elsewhere, adapters such as ClientAdapter, FilterAdapter and LabelAdapter are being moved onto BaseQuickAdapter, with setList and setOnItemClickListener. The field assignment here ties the dialog to the old base type. The dialog should go through BaseQuickAdapter's own API instead: setList for the data and setOnItemClickListener for the listener. The order stays as it is: attach first, then set the data, then add the listener.

This only compiles if AddressAdapter now extends BaseQuickAdapter. It also needs ItemClickListener to implement the library's item-click interface, so I still need to check both. Holding the adapter as a raw BaseQuickAdapter means setList takes options unchecked, so the element type has to match what AddressAdapter binds. A test should confirm that the options render and that tapping a row reaches ItemClickListener with this dialog.